InteractionDiagramManager carries two type parameters that callers never use. Every consumer, including the interaction diagram table model, ends up writing the wildcard form InteractionDiagramManager<?, ?>, which adds noise and hints at a type relationship that callers cannot exploit. The manager should be usable as a plain, non-generic type, with all consumers compiling cleanly and behaving exactly as they do now.

In this table model, the constructor, the row-population method and getFormatterFor each fetch the manager from variant.getInteractionDiagramManager() and hold it as InteractionDiagramManager<?, ?>. They only call getActiveParameters() and getActiveParameterBuilder(...).getFormatter(), and none of that depends on the two wildcards. This code gains nothing from them, and callers elsewhere probably use the same wildcard pattern. So I am dropping the type parameters from the manager class itself and using the plain name at the use sites. I am not keeping the generics and hiding them behind a raw type or a @SuppressWarnings, because that would bring in raw-type warnings and unchecked calls. Returned types such as Sequence<ParameterSignature<?>> have to keep their generic signatures once the class no longer declares parameters; that needs checking where the manager is defined.

Other places also need changes. Variant.getInteractionDiagramManager() must return the non-generic type. Every other caller that spells <?, ?> has to be updated, and so does any code that bound those parameters to concrete types; those files still need a look. The behaviour here should not change: the header-to-formatter mapping in getFormatterFor and the empty-list early return stay as they are. The existing tests that check formatters for headers 1 and 2 and the row contents should keep passing without edits.